When the privacy consent dialog is showing on the splash screen and the phone is rotated, the start treats the rotation as a refusal. After the turn the dialog comes back, but agreeing in it no longer moves the start on to the login page. A rotation should not count as a choice. After it the consent should still be there, and agreeing should continue the start as usual.

Today `PrivacyDialog.onDismiss` always calls `dismissListener` with `agreed`. When the splash is recreated, the framework dismisses the dialog as its screen goes away. At that point `agreed` is false, so the start reads it as a refusal. Then the framework restores the dialog with the new screen. That restored instance never gets a listener. The new splash's start calls `showIn` again, but `show` with the same "privacy_dialog" tag sets the listener only on the new instance. Tapping agree in the restored dialog therefore reports to nobody. I fix both sides. In `onDismiss` I skip the listener when `isStateSaved` is true, since a dismiss during saved state is the screen going away and not a user choice. In `showIn`, before showing, I look up any existing fragment under "privacy_dialog" and give it the caller's listener, so whichever dialog the user actually taps reports to the current start.

The test builds the splash from the launch intent with login off and consent not yet given. It waits until the consent dialog appears, then recreates the activity. It checks that a consent dialog is present again, taps `btn_privacy_agreement`, and asserts that the next started activity is the login page. That pins down both halves: no early refusal, and a restored dialog that is still wired to the start.